The local variables that hold a layout's content lambda are declared with an opaque type, `androidx.compose.runtime.internal.a_2`. The snackbar composables, along with the rule item, location, main screen and card UI code, all declare them this way. The name says nothing about what the value is, which makes these layout blocks harder to read and to check against each other. The composable lambda holder should be referred to by its descriptive name, `ComposableLambdaImpl`, everywhere it appears. Behaviour must stay exactly the same.

In the snackbar code, each layout block (the column, the message row, the action row, and the separate row further down) stores the result of `androidx.compose.ui.layout.d_2.k(...)` in a local typed as `androidx.compose.runtime.internal.a_2`. That result is the lambda that later fills in the layout's children, so the type is really the composable lambda implementation. The short name hides that.

The change is a type rename, not a logic change. The applier checks stay as they are, including the shared `hasApplier` flag that is computed once and reused for both rows. The `e_2.X()` / `throw null` paths also stay, along with the surrounding `composer.U(-1323940314)` and `composer.P` calls. I rename the declared type of the four content locals to `androidx.compose.runtime.internal.ComposableLambdaImpl` and leave the variable names and the `k(...)` calls alone. I could have added a local alias or wrapper instead, but that would leave two names for one type across the project, so I use the single descriptive name everywhere.

The same type is used in RuleItemKt, LocationKt, MainScreenComposables and CardUiKt, and in other places besides, so all of them have to switch together or the build breaks. In MainScreenComposables the class is also constructed directly, and that constructor's arguments are now ordered (key, tracked flag, lambda) rather than (key, lambda, flag). That call has to be checked so the boolean and the content don't end up swapped. I still need to confirm that `d_2.k` is declared to return the renamed type. There is no behaviour to pin down beyond compilation, so a compose UI test that renders a snackbar with and without an action should show the same layout as before.